In the meeting list, recycled rows show stale participant avatars. When a meeting has fewer than one or two accounts, the first or second avatar slot keeps the image from whatever meeting previously used that row. Those slots should be cleared so each row shows only its own participants.

The getView of MeetingAdapter reuses a holdView. It sets img01 only when the meeting has at least one account, and img02 only when it has at least two. The set is either a loaded image or the moren_icon default. When the count is below the threshold, nothing touches the ImageView. A recycled row therefore keeps the previous meeting's picture. If an ImageLoader request for that view is still pending, it can also land later and overwrite the row.

I'm adding an else branch for each slot that calls ImageLoader.getInstance().displayImage(null, view, options). Setting a resource directly would leave any pending load bound to the view. Passing a null URI through the loader cancels that association and applies whatever the options define for an empty URI. I'm assuming the options set an empty-URI image; that still needs a check. The img03 and img04 slots appear to follow a layout-switching path and probably need the same review. A test should bind a two-account meeting to a row, rebind it to a zero-account meeting, and check that neither avatar is left over.